On the asset screen, two things go wrong. If the asset request fails after the user has left the screen, the app crashes. This happens because the error path assumes the fragment is still attached to an activity. Separately, when the server answers with any result code other than "R0001", the pull-to-refresh spinner never stops. The app should survive a late failure, and the spinner should always stop once a response arrives.

In the error callback of AssetDataCallback, I call fragment.getActivity().runOnUiThread(...) directly. If the fragment is detached by the time the network error comes back, getActivity() returns null and this throws a NullPointerException. The fix is to read the activity into a local, return early if it is null, and otherwise post AssetNetworkErrorTask as before. The error task only updates the UI, so there is nothing to show when no activity exists, and dropping it is fine. I keep the setRefreshing(false) call ahead of that guard, so the refresh state still resets.

In showAssetData, setRefreshing(false) sits inside the rcd equals "R0001" branch, so any other code leaves the spinner running. I move that call so it runs right after parsing, before the code check. The summary views still fill only on "R0001". I update the doc comment to say that only summary views stay untouched on other codes. A null from getRcd() would still throw in the equals call, but after this change the spinner is already stopped by then. Tests should check two things: a non-R0001 response stops refreshing, and an error with a detached fragment does not crash.